Labels typed into the settings screen's "find devices with label" and "ignore devices with label" fields have no effect on scanning. They are saved under preference keys that the scanning service never reads, so it keeps filtering on whatever it finds under its own keys. Typed labels should be saved where the service looks, so that they actually filter devices.

Today SettingsTextWatcher writes the whole current text on every change. Kind 0 writes to "finddeviceWithlabelEt" and every other kind writes to "ignoreDeviceWithlabelEt", and a cleared field stores an empty string. The service filters by "findDeviceswithlabelEdt" and "ignoreDeviceswithlabelEdt". The two sides never meet, and the bug is only the spelling of the keys. I could add a fallback read in the service, or migrate the old keys. But nothing else appears to need the old spellings, so the simplest fix is to write the keys the service already uses. I'll also update the doc comment so it names the keys and says they are the ones the service reads. The empty-string-on-clear behaviour stays as it is, because that is what lets the user remove a filter.

SettingsActivity.onResume reads the labels back to refill the fields, so it has to switch to the same new keys. Otherwise a saved label would no longer show on return. The scan interval key has a similar misspelling ("Intervel"), and it gets fixed in SettingsActivity at the same time. Any label saved under the old keys is not carried over and will simply need to be typed again. A test should check that typing into each field, and then clearing it, stores the text and then "" under the service's exact key names.